When the post category picker is opened from the writing screen with a stored category number that no longer exists, for example because the category was deleted, pressing back or the screen's back button fails. No matching group is ever found. Back should simply cancel and return to the writing screen with no category result, rather than breaking.

In SelectCategoryActivity, onKeyUp handles the back key. When isFromWriting is set, it calls setResult(defaultPostGroup), and setResult finishes the activity. The click handler for the on-screen back button does the same. The existing comment already says defaultPostGroup stays null until the list loads with a matching group, and that setResult dereferences it. So if the category_no passed in matches nothing in the loaded list, or back is pressed before loading ends, the group is null and setResult fails. I will guard both paths. If defaultPostGroup is null, I fall back to the cancel branch: setResult(RESULT_CANCELED) plus finish(). In the click handler that needs an explicit finish, since the group-taking setResult is what normally finishes. I'd rather do this than invent a placeholder group, because a cancel correctly tells the caller nothing was chosen. I'll also update the comment.

The test logs in as alice and starts the activity with category_from_writing true and category_no 999. It waits until the list adapter has more than one entry, so the list has loaded and there is still no match. Then it presses back and asserts the activity is finishing with RESULT_CANCELED.